Changing the avatar fails when the image crop app returns RESULT_OK with no result intent. It only writes its output file and returns nothing. The crop result should then be read from that output file and uploaded, so the user sees the "修改头像成功" toast and the new picture is saved.

The test for the avatar flow in MineInfoActivityTest makes a real JPEG in the crop output file. It then delivers the crop result through shadowOf(mine).receiveResult with an empty new Intent(). Handling an empty intent proves little. Many crop apps return RESULT_OK with a null data intent and leave the result only in the output file. The activity's result handling probably reads or null-checks the returned intent before it uses the file, so a null intent likely crashes it or drops the upload. I'd rather treat the output file the activity already passed to the crop app as the source of truth than depend on anything inside the returned intent.

The test should send null as the data. It should keep waiting for the "修改头像成功" toast and assert that the stored userpic starts with ApiConfig.BASEAPIURL. The activity code still needs a look, so any access to the data intent on the crop path does not dereference null.